In the online city picker, choosing a city that has no districts (for example 东莞市 in 广东省) leaves the previous city's districts on the district wheel, and the old district choice stays selected. Confirming then shows a district that does not belong to the city. A city without districts should hide the district wheel and leave no district chosen, the same way an empty city list is already handled.

Right now setDistrictList only touches the wheel when the list is non-empty. It matches the kept district code, sets the default index and fires trickSelectAction. For a null or empty list it stores the list and does nothing else, and its comment says so: the wheel and the selection stay as they were. So after moving to a city with no districts, mSelectedDistrictCode and mSelectedDistrictName still hold the last city's district, and the wheel still shows its items. The cities side already treats an empty list differently. The getProvince comment says the city name becomes "" then.

I'll handle districts the same way. On an empty or null list I set the district wheel INVISIBLE and reset the code to 0 and the name to "". Whenever a non-empty list arrives, I set the wheel back to VISIBLE, or it would stay hidden after one empty city. I'll also widen the getter comment to say the district name can be "".

The test should go from 广东省 to 东莞市 and check two things. The district wheel must not be shown, and confirming must produce "广东省  东莞市  " with no district. The IO scheduler runs immediately in that test so the responses arrive in the order they were requested.